Observer and listener types are scattered across several packages, such as data.observer, database.observer, core.events and data.events. Their registries also use inconsistent method names: register/unregister, addObserver/removeObserver, registerObserver/unregisterObserver. Callers must remember which convention each registry uses. The goal is one home and one naming scheme for all of them, so subscription code reads the same everywhere.

In this pager, the constructor subscribes through ObserverRegistry.register(this) and release() unsubscribes through ObserverRegistry.unregister(this). Both DataObserver and ObserverRegistry are imported from data.observer. Other callers reach what is presumably the same registry through database.observer or core.events, using addObserver or registerObserver. The types and the registry API are being gathered into a single listeners package with an addListener/removeListener pair. This file has to follow, so I update the two imports and the two calls. The register-then-release pairing stays as it is, and so does the cursor close in release().

I could keep the old method names as deprecated aliases, but then the inconsistency would survive. Moving every caller, including UserInfoViewBinder, UpgradeActivity, OnlineResourcesActivity, CoursesFragment, ReminderActivity and QuizRowAdapter, keeps one convention across the code. A compile of the whole project is the real check that no stale import or old method name is left. A test should confirm that after release() the pager no longer receives player-change callbacks.